The test helpers each open their own JDBC connection to the program's database, repeating the same GNOMES_DB lookup, URL and credentials. I want one shared way for tests to get a connection to that database, so its details live in a single place and cannot drift apart.

Right now CtHttp.db reads GNOMES_DB (defaulting to "gnomes"), builds a localhost PostgreSQL URL and calls DriverManager with fixed user and password. S01005Test.recvStatus does the same thing word for word. Tests probably need this more often, and copying the lookup again risks one copy pointing somewhere else. GnomesClient is already the shared test client that both classes use, so a static database() on it fits better than a separate utility class or a base class. It returns a java.sql.Connection and throws SQLException, and its class doc lists it next to the HTTP helpers.

Callers stay in charge of closing the connection with try-with-resources. In db() the connection and the ResultSet can then share one resource header. The DriverManager imports go away in both callers. Behaviour should not change: the same environment variable, default, URL and credentials apply. A test should pin down that db() still returns the first column of the first row, or null when there is no row.